When the server switches a player to the evolution tab, the client only shows a plain, empty container screen. Nothing lists the race's next evolutions, so a player cannot track an evolution or evolve from the GUI. The tab should show one button per next evolution, in the order the menu reads them, with the percentage reached beside each. Pressing a button should track that evolution, or evolve into it at 100 percent. The tab must also be reachable the way a player reaches it, by pressing G and choosing the main screen's evolution tab. The main screen must still render its background, including the souls count.

Today the client's test for the evolution switch only checks that a `PlainContainerScreen` appears alongside an `EvolutionMenu`. That container screen has no widgets for the menu, so the server side can track and evolve but the player has no way to ask for it. The menu already accepts a button id through `RequestContainerButtonClickPacket`. What's missing is a screen that turns each next evolution into a button whose id is its place in the list.

I'll register a dedicated `EvolutionScreen` for the evolution menu. In `init` it reads the player's race from `TensuraPlayerCapability`, asks it for `getNextEvolutions(player)`, and adds one button per entry. Each button sends its index, which keeps the client and the menu agreeing on the order. It also adds the shared menu tabs through `TensuraGUIHelper.addMenuTabs` with `GUISwitchPacket.EVOLUTIONS`, so the player can move between tabs. I considered keeping the plain screen and driving everything from commands, but players need the GUI.

The edge cases are these. A player with no race gets an empty list rather than a crash. After evolving, the race changes while the screen is still open. The background pass notices the race differs from the one it was built for and re-inits, so the buttons describe the new race's evolutions instead of stale ones.

Other pieces need to change too. The screen registration has to point the evolution menu type at the new screen, which is probably done where `MenuScreens` is used. The test helpers need a way to press a key mapping through the raw input hook and the Forge key event, read a screen's widgets, and click one in its middle. I'll also check that opening the main screen with the main GUI key still draws what it did, since tab wiring can touch it.

In this test class, the existing switch test should now expect `EvolutionScreen` instead of the plain screen. A new test presses and releases G for a fresh player and asserts the screen is the main screen. It then renders that screen into a `GuiGraphics` that records `drawString` calls, and asserts the only text drawn is the translated "tensura.main_menu.souls" with 0.0. That pins down that rendering actually goes through the background drawing. Elsewhere, a race test should reach the tab as a player would. With a human at 100,000 aura and magicule, the buttons should read Enlightened Human then Vampire. Clicking the second should make the race Vampire, which shows the index selects by place.